Across the app, the server's "success" return code is checked by comparing `getRet()` or raw `ret` values against a bare literal 0, repeated in activities, fragments and business-logic classes. I want those checks to refer to one shared, named success value so the meaning is obvious and can change in a single place.

In BindingPhoneActivity, the background task's branch that asks for a binding verify code and its branch that binds the phone both decide success by testing `rescode.getRet()==0`. They then send `ActionResult.SUCCESS` or failure with arg1 set to 1 or 2. The same bare 0 shows up in RegisterActivity, LoginActivity, the fragments, and in the Bll parsers such as UserBll, ClientBll and ImageBll. There, 0 is the server's "ret" success code. I will point all of these at the success value in `Constants.RET` and add the `com.talnono.util.Constants` import wherever a file lacks it.

I am not adding a helper like `isSuccess()` on ResultCode. Several call sites compare a raw int `ret` or an AsyncTask Integer result rather than a ResultCode object, so a shared constant fits every case. Behaviour must not change, which depends on `Constants.RET.SUCCESS` being 0; that still needs a look. Some sites compare task results that were mapped locally, not taken straight from the server, and those also need checking. A test should confirm that a ret of 0 still leads to the success message and that any other value leads to failure.